The thread search input should be openable as its own screen, with its own toolbar and query history, and a submitted query should open the search results the same way the main screen does. Right now SearchInputFragment is hard to host anywhere new. It gets its presenter through a different helper than the other search fragments use. Its private host lookup is named getHost, which probably clashes with the fragment base class's own getHost. The fragment needs to work cleanly in a new host activity.

Right now SearchInputFragment takes its presenter in bindState through PresenterBinder.bind from the binder package. SearchTopFragment uses a PresenterFactory from the factory package. I want one small shared helper in a presenter package that both fragments call. It only hands the presenter back and throws a NullPointerException when it gets null. That keeps bindState a single assignment in both fragments. It also fails at bind time if a caller passes null, instead of failing later on first use.

The private lookup getHost() returns SearchInputHost. It gives null while the activity is missing or the fragment is detached, and otherwise casts the activity. The name is probably the problem: the androidx Fragment base class has its own getHost(), so the private method with the same name likely clashes. I'll rename it getSearchHost and update its three callers: the edit-mode refresh path, showHint and hideEmpty. Their behaviour stays the same. While detached they still do nothing, and a host that doesn't implement SearchInputHost still fails with ClassCastException. SearchTopFragment gets the same kind of rename to getTopHost.

Separately, a new activity will host the fragment and implement SearchInputHost. Its onQuerySubmitted should send the same extras that MainActivity sends. Any other callers of the old binder or factory helpers still need a look. Tests should check three things: bindState(null) throws; showHint forwards the query to onQuerySubmitted and hideEmpty calls onBackPressed when a host is attached; and neither calls the host while detached.